The recorder screens still call the SDK through its old service interface, which the updated SDK no longer provides. Tapping the order button on the listen-tape screen must still start payment for the current book and module and then close the screen.

Today OrderClickListener's onClick asks SDKClient.getService for FlippedService and calls pay with the activity, its bookId and its moduleName. It then calls finishActivity(true). The SDK now exposes its service under a different interface. On that interface the payment entry point takes the same three arguments but has a short name, zf, whose meaning is unclear from the name alone. So I only switch the import, the class passed to getService and the method name. The arguments stay as they are, and so does the order: payment is started before the activity finishes. I am not wrapping the SDK in a local adapter, because every other caller is moving straight to the new interface too.

The same move applies to the sibling listeners. relogin becomes bt and download becomes dl. exit is replaced by pauseDownloads in ExitClickListener. PayStateListener and TapeListAdapter keep getPayState and isModuleDownloaded, only under the new interface. I still need to check that no other file imports FlippedService. A test should pin down that a click requests payment exactly once, with the activity's bookId and moduleName, and only then calls finishActivity(true).